Several view models, including RefundCardViewModel, hold their observable UI state (loading flag, tag id, texts, visibility) in `unnamed.sy1`. That is an unclear, poorly named holder. The state should use the standard AndroidX LiveData type, so the code is readable and fits the data-binding classes that observe it.

Right now RefundCardViewModel builds `loading` as `sy1(true)` and `tagId` as `sy1<String>()`. Nothing in the name `sy1` says what it is. The related view models and their binding classes cast to it and declare fields of it, and in some places they mix it with an `ObservableLiveData` type. The constructors are used like MutableLiveData: an optional initial value and a type parameter. So I'll swap in `MutableLiveData(true)` and `MutableLiveData<String>()` and replace the `sy1` import with `androidx.lifecycle.MutableLiveData`. `refundCardContainer` and the ArgumentStore lookup keep working as they do now.

I won't keep `sy1` as a typealias, because that would leave the unclear name in the code. The bindings that observe these fields have to move with the view models. That means their `onLiveDataChanged`/`onChangeLiveData` casts and local variables must become MutableLiveData too, or the casts fail at runtime. I still need to check the refund card's own binding and layout.

A test should confirm that `loading` starts as true, that `tagId` starts as null, and that a bound view updates when either value changes.